Opening the Shop screen runs the exit-link analytics call, the external browser launch and the back navigation directly in the composable body. Any recomposition can repeat all three, opening the browser and logging the exit more than once. Each should happen only once per visit.

Right now ShopScreen resolves chatUrl, falling back to the "shopUrl" setting from configManager. Then, in the composable body itself, it calls trackAction with "Exit Link" when chatUrl is non-null, then navigateToExternalBrowser on LocalContext.current, then onBackPress(). Compose may re-run that body whenever its inputs or ambient state change, so these side effects are not tied to one execution. That can mean duplicate analytics events, extra browser intents, or repeated back presses. The fix is to move all three into LaunchedEffect(Unit) so they run once when the screen enters composition. Keying on chatUrl instead would relaunch if the resolved URL changed, which is not wanted for a one-shot exit.

LocalContext.current is a composable read and cannot be done inside the effect lambda, so I capture it into a val before the effect. The existing behaviour stays the same: tracking happens only when a URL exists, and navigation and onBackPress run either way. A test should check that recomposing the screen produces exactly one trackAction call and one onBackPress invocation.